The network diagnosis code starts and stops its diagnosis service through methods with unclear one-letter names, so a reader cannot tell what each call does. The calls should read as what they mean (enable tracing, start, cancel), with behaviour unchanged.

In the start branch, the code builds the diagnosis service with the listener, calls `C(true)`, then `i(new String[0])`. In the stop branch, it clears the flag, returns early if `diagnoService` is null, and otherwise calls `g(true)` and nulls the field. What `C`, `i` and `g` do is unclear from their names. From the arguments and their place in the flow, they probably turn on a JNI trace option, start the run with an empty argument array, and cancel a running task. I could leave the letters and comment each call, but comments drift. Renaming the service's methods to `setIfUseJNICTrace`, `execute` and `cancel` makes every caller clear, so the service class needs those methods too, and any other callers still need a look.

The arguments and the call order stay exactly the same, so behaviour should not change. The stop branch still resets the flag before its null check. While I'm in the file I'm also rewrapping the comment in the ping-reading loop, which changes nothing at runtime. A test should check that starting enables the trace before executing with an empty array. It should also check that stopping cancels with `true` and clears the field, and that stopping with no service does nothing.